KeyValueCell logs through `qf.b_2`/`qf.d_2`, a wrapper whose method names (`u`, `b`) say nothing about what they do. The same wrapper is used across the other UI and config classes. The warnings for invalid line counts in `setKeyLines` and `setLines` should go through the standard SLF4J API at warning level. That makes the logging readable and lets it be configured the same way as everywhere else.

Today KeyValueCell declares `LOG` as a `qf.b_2` obtained from `qf.d_2.b(KeyValueCell.class)`. It calls `LOG.u(...)` in two places. One is `setKeyLines` when the count is negative, and the value then falls back to 0. The other is `setLines` when the count is below 0 or above 6, and it also falls back to 0. The names alone do not tell a reader the level. Sibling classes that are moving in the same sweep map a mix of methods (`f`, `d`, `l`, `t`, `p`, `j`) to error, debug and info. Both calls here are input-validation complaints with a recovery path, so I treat `u` as a warning. That fits better than error, because nothing actually fails.

I'm replacing the field with an SLF4J `Logger` from `LoggerFactory.getLogger(KeyValueCell.class)`. I'm keeping the name `LOG` and its public static final shape, so any outside reference still compiles. I'm not re-wrapping the old type, because the aim is to drop it. The message strings and the clamping logic stay exactly as they are. The imports go after `java.util.ArrayList`. Something that probably still needs a look is whether anything else references `KeyValueCell.LOG` and expects the old type. A test should pass -1 to `setKeyLines`, and 7 and -1 to `setLines`. It should then assert that the stored value becomes 0 and that a WARN event carries the unchanged message text.